The shared click listener in ViewClickListenerThree still sends two of its cases into third-party ad SDK classes from ByteDance and InMobi. Those SDKs are being dropped from the app, so the listener should stop depending on them. The remaining branches for notes, units and account should behave exactly as they do now.

ViewClickListenerThree switches on `variant`. Case 0 saves notes and finishes EditAddNotesActivity, case 2 resets the unit through UnitSettings, and another case opens AccountBottomSheetDialog from a SyncStatusView. Case 1 casts `target` to OneArgFunction and calls `Xg.g`. The default branch casts `target` to the ByteDance `fax` type and calls `fax.f`. Those two branches are the listener's only tie to `com.inmobi.media` and `com.bytedance.sdk.openadsdk`, so the imports have to go with them.

I'm dropping case 1 entirely, so a variant of 1 now falls to default. The default keeps only a bare return instead of being removed, because any other variant should still be a harmless no-op. After that, OneArgFunction has no other use in the listener, so its import goes too. The places that build this listener with variant 1 or the default probably belong to the ad code that is also leaving, and I still need to check and remove them. A test should confirm that variants 0, 2 and the account case behave as before, and that any other variant does nothing and does not throw.